The inbox thread screen has no test for two user flows. When a user stars a thread and then taps the star again, the thread should be stored as no longer a favourite. When a user starts deleting a single reply, cancels that confirmation, and then deletes the whole thread from the main delete button, the whole thread should be deleted and the screen should close. These are easy places for state to carry over between actions without anyone noticing. The thread screen also needs to be tested when opened the same way the inbox list opens it. Add regression coverage for both flows.

The inbox tests in InboxAlertActivityTest already seed messages through the fake backend with inbox(...). They also cover starring a reply inside a thread: the reply's favourite becomes "1" and the first message's stays "0". Nothing covers taking a star off again. Nothing covers the main delete on InboxDetailsActivity after a reply's delete dialog was dismissed. Both flows depend on state the activity keeps between taps, such as the current favourite flag or which message a pending delete points at. So a test should pin them down. No production code needs to change for this.

To exercise the screen realistically, I want to open InboxDetailsActivity with the same extras the list uses: an InboxMaster under "inboxList" and "inboxFragmentList" set to true. I'll write a small static helper that turns a seeded JSONObject into an InboxMaster with Gson. It works on a copy of the JSON so the backend's stored record isn't mutated. It also overrides "attachments" with an empty string, probably because the seeded field's shape doesn't match what the model expects. Building InboxMaster by hand would duplicate field mapping and drift from the real data, so Gson is the better choice. This needs imports for InboxMaster and Gson.

For unstarring, I seed one message and wait until the recycler shows one row. Then I click imageFavourites and wait for the stored favourite to read "1". I click again and wait for "0". Waiting on the backend record, and not on the icon, checks what is actually persisted.

For the delete case, I seed a thread and a reply whose parent_id is the first message's id, and wait for two rows. I tap the reply's imgDelete through idleHeld, then cancel with txtCancel on the latest ShadowDialog. Next I tap imgMainDelete and confirm with txtDeleteMe. The test must assert that the activity finishes and that the first message's "deleted" is "1". That catches a cancelled reply target leaking into the thread delete, or the cancel leaving the dialog flow broken.